In the reader screen, several things pile up or fire wrongly over time. When a new book is opened in the same activity, the chapter list gains an extra divider each time and tapping a chapter can fire more than once. Each time the chapter drawer is opened, another drawer listener is stacked on top of the old ones. Also, the pay dialog is dismissed whenever any chapter's content arrives, even a prefetched neighbour, so a reader facing a paywall on the current chapter sees the dialog vanish. These should behave once per setup and per relevant chapter.

Right now the chapter list setup builds a new ChapterListAdapter, sets a layout manager, adds a DividerGridItemDecoration, sets the adapter and adds an OnRecyclerItemClickListener on every call. When the activity gets a new book through onNewIntent the same mchapterlistRecyclerView is reused, so decorations and item-touch listeners accumulate: dividers thicken and a single tap runs the click handler several times. Similarly showDrawSideBar calls addDrawerListener on every open, so the unlock-on-open and lock-on-close callbacks multiply. And onSuccessChapterContent calls hidePayDialog unconditionally, although it also receives content for neighbouring chapters, probably from preloading.

For the list, I can tell a first setup from a repeat by checking whether the RecyclerView already has an adapter before I set one. On the first pass I add the divider and the touch listener; on later passes I only swap the layout manager and adapter and return early. That works because the click listener reads the current adapter and chapters at tap time rather than capturing the old ones, which I should confirm in its body. I prefer this over removing and re-adding decorations since it keeps the listener registration in one place.

For the drawer, the simplest fix is setDrawerListener, which replaces whatever listener was set on an earlier open. It is deprecated, but it keeps the existing code shape; the alternative would be registering once at setup, which I may revisit. I should check nothing else adds a drawer listener that this would clobber — setDrawerListener only replaces the one it set itself, but I'll look anyway.

For the pay dialog, I compare newChapter with mPageChapters.getCurrentChapterOrder() and only hide the dialog on a match; the chapter is still cached and showChapterRead still runs. Tests should check that reopening with a new book leaves one decoration and one click per tap, that repeated drawer opens still lock/unlock correctly, and that neighbour content leaves the pay dialog up.